The group-package goods page can crash. If the detail response arrives without the expected data, the code that fills in the goods id, store id, package list, group-buy web page and customer-service link still runs. Tapping the reviews entry before review statistics have loaded also crashes. The page should simply skip these steps when data is missing.

In the success callback, the store header (logo via GlideUtils and the sales volume text) sits inside a conditional block. The block then closes, and goods_id, store_id, goodGroupAdapter.updateRes with the package content, the webviewPintuan URL loading and kefu_url all run unconditionally off data.getData(). When the guarded condition fails, probably because the payload or store is missing, those later calls dereference the same data and can throw. The cleanest fix is to move the closing brace so all of that population lives under the same guard. A second, separate null check would only duplicate the condition.

The reviews click handler builds an Intent from evaluate_statistics.getAll() and its sibling counts. That field is filled asynchronously, so a quick tap can hit null. An early return when evaluate_statistics is null avoids the crash without changing the extras. A test should feed an empty response and tap reviews before loading finishes, and confirm neither crashes.